The Home UI tests' doc comments point at tracker bookkeeping such as "issue 11, jobs 1 and 2" or "Job 5:". These labels mean nothing to someone reading the test, and they go stale as the tracker moves on. The comments should describe only the behaviour each test checks, so they still read correctly on their own.

In HomeDashboardTest, the class KDoc opens with "Home (issue 11, jobs 1 and 2):". The heads-up and roaming test comments start with "Job 5:" and "Job 1:". After those prefixes, the text already says what is checked: the data plate, the 'Mo Creds row, the heads-up message being closed and stored read, and the roaming region picked from the toolbar. So the references add nothing a reader needs. I'll drop the prefixes and capitalise the first word that follows, leaving the behavioural description word for word the same. Rewording the descriptions isn't part of this task.

The same pattern shows up in the other Home tests: data offers, shortcuts, the Active Promos test and first visit, where "issue 11 job 6, issue 13 job 7" gets the same treatment. I'll clean those in the same pass, and probably grep for any remaining "issue"/"job" references. Only comments change, so no test behaviour shifts. The check is that the suite still compiles and passes as before.